In the services screen fragment, the code that builds the speed, validity and service option cards stores each inflated row in a local variable named "linyearTemp". The name is misspelled, says nothing useful, and calls the view a linear layout even though it is a card-style item. Every time someone touches this code, they trip over it. I'd like the variable to have a clear, accurate name in all three places that build these items. The reason is readability and easier maintenance. Screen behaviour, layouts and click handling should stay exactly as they are.

For each entry in a JSON array, the fragment inflates a row layout and fills it in. It uses R.layout.so_hold_speeds for the speed and validity lists and R.layout.so_hold_services for the services list. It then finds lblSpeedName and sets it from the object's "name" field. It also finds a clickable container: cdSpeedCard, a CardView, in the first two loops, and lnSpeedCard, a LinearLayout, in the third. After attaching an OnClickListener, it adds the row to lnSpeeds, lnValidity or lnServices. In all three loops the inflated root is held in a local called linyearTemp.

There is no bug here, only a naming problem. "linyearTemp" looks like a typo of "linear" plus "Temp". It describes neither what the view is nor what it is for. Each inflated root is really one selectable item, a card in the UI sense, so I'll call it "card" everywhere. It's short, and it fits the item's role in all three loops. That holds even in the services loop, where the clickable child is a LinearLayout and not a CardView. I'll keep the name consistent across the three blocks so they still read as parallel code.

The code might suggest a broader cleanup. The three loops are nearly identical, and lblSpeedName is reused as the label name even for validity and service rows, so a shared helper or further renames come to mind. I'm deliberately not doing either. Pulling out a helper would mean reconciling the different click handlers and the different container types, and that changes structure in a task that is meant to be purely cosmetic. The other names also match view IDs in the layout XML, so renaming them would pull in resource changes. A single local rename keeps the change low-risk and easy to review.

The edge cases come from scope. Each linyearTemp is declared inside its own loop body, so renaming it to card can't collide with another declaration in the same block. I still need to check that no field or outer local named card exists in the fragment, because shadowing would compile without complaint but could confuse readers. The anonymous click listeners don't seem to reference the inflated root; they capture the final cdSpeedCard or lnSpeedCard and obj. Even so, I'll confirm that every use inside each block is updated: the findViewById calls and the final addView. Otherwise the build breaks. Nothing outside this file should refer to a method-local variable, so no other files need to change.

Testing is mostly a matter of compiling and checking by hand. After the change, the services screen should still fill lnSpeeds, lnValidity and lnServices with one item per JSON entry. Each item should show the right name, and tapping it should run the same handler as before. If there's an instrumented or UI test for this fragment, it should assert the child counts of the three containers and that a click still fires, since those are the behaviours this rename must not disturb.